MainActivity no longer compiles against the data view model. The view model's book methods have been renamed, so the counting, saving and inserting calls in MainActivity now point at names that no longer exist. The activity should use the view model's current method names, and the cold-launch check, the book-saved flow, book confirmation and the logged-in status refresh should keep behaving exactly as they do today.

MainActivity calls three book operations on dataViewModel: bookCount() in two places, saveBook(...) from onBookSaved, and insertBook(...) from confirmBookAction. The first bookCount() call feeds the cold-launch logic for logged-out users. The second runs inside a lifecycleScope coroutine when the user is logged in and decides whether cached left-days and settle data can be reused. The view model now exposes these operations as getBookCount(), copyBook(...) and addBook(...), so the old names leave the activity unable to build. I update the call sites and nothing else. Arguments, callbacks and the order of work inside the lambdas stay the same: the LoadState resets, loadLeftDays(), and onDone firing before the reload in confirmBookAction.

A compatibility alias in the view model would avoid touching the activity, but it would leave two names for each operation, and I'd rather keep the API single. One thing still needs a look. copyBook is an odd name for something that handles saving, so I should confirm it takes the same (context, bookData, toDeleteAccount, callback) arguments and does what saveBook did, not produce a duplicate. I should also check that getBookCount is still callable in a coroutine, as bookCount was, and search the rest of the project for other callers of the old names. A test should confirm that saving and confirming a book still reset the load flags and reload left days, and that the logged-in refresh branches correctly on a book count greater than zero.